The string accessor on CameraSettings is named getString2, an unclear name with a stray "2" that hints at a second variant. No other variant exists here. Every watermark preference read goes through it. Callers should use a plain, self-explanatory name so the settings API reads naturally and new code does not have to guess which accessor to pick.

CameraSettings.getString2(key, defValue) just returns preferences.getString(key, defValue). The "2" suffix carries no meaning. WatermarkPrefs reads the date format, time format, GPS style and the total on/off flag through it, with the same defaults as before: "preference_stamp_dateformat_ddmmyyyy", "preference_stamp_timeformat_24hour", "preference_stamp_gpsformat_none" and "preference_stamp_no". isTotalEnabled is true only when the stored value equals "preference_stamp_yes".

I'm renaming the method in place to getString rather than adding an alias and keeping both, because two identical accessors would keep the confusion alive. The behavior stays identical, so keys, defaults and comparisons don't move. The rename has to reach every caller in the same change or the build breaks. That includes CameraUtils, TextColorCallback, TextStyleCallback, MultiClickListener, ViewClickDispatcher, SettingWatermarkActivity and any others, which I'll find with a project-wide search. I also need to check that no other getString(String, String) overload on CameraSettings would collide. A test should confirm that each getter still returns its default when the key is unset and returns the stored value when one exists.